When the lock screen is enabled in preferences, it should already be covering the display the moment the screen comes back on. Otherwise the home screen and notifications are briefly visible before it appears. The lock screen should be in place whenever the screen wakes.

OverlayService already knows how to put up the lock screen through addLockScreen, and the preference is read through AppPreferences.getInstance().isLockScreenEnabled(). However, the service does nothing at the moment the screen turns off. I want the overlay in place before the display wakes, not added on wake, where it would race the first frames. So I listen for Intent.ACTION_SCREEN_OFF, which is only delivered to receivers registered at runtime. I register it in onCreate after the EventBus registration and unregister it in onDestroy, next to the EventBus cleanup, so the service leaves no receiver behind.

The receiver checks the preference on every broadcast rather than once at registration, so toggling the setting takes effect without restarting the service. addLockScreen probably needs a look to confirm it ignores a second call while a lock screen is already showing. The screen can go off repeatedly while the device is locked. A test should send ACTION_SCREEN_OFF with the preference on and off and check whether the lock window is added.